The tip dialog fires off hangup and replace requests through DtdApi, but nothing cancels them if the dialog is destroyed first. Their callbacks can then still run against a dialog that no longer exists, which risks touching dead views or listeners and keeps the fragment alive longer than it should. Any in-flight requests should stop when the dialog goes away.

Right now both the requestHangup and requestReplace calls pass an anonymous Observer<DtdModel> whose onSubscribe is empty, so the Disposable each one receives is dropped. onDestroy only calls super, and nothing ties the lifetime of these subscriptions to the fragment. If the user closes the dialog while a request is pending, onNext or onError can still fire later. Those callbacks probably touch the dialog's state or the listener field, which is only null-checked. The anonymous observers also hold a reference to the fragment.

I'll keep a single CompositeDisposable field on the dialog, add each Disposable to it in onSubscribe, and clear it in onDestroy before super. That covers both requests, and any future ones, without needing a separate field for each. I use clear rather than dispose so the container stays usable if the instance is ever reused. Adding to an already-cleared composite still works. A test should confirm that destroying the dialog mid-request disposes the subscription and that no callback runs afterward.